EventBus events across the app are posted with bare integer codes. Examples are 1, 2 and 3 for WeChat pay results in WXPayEntryActivity, and 80001–80003 and 80011 for banner, login and logout events elsewhere. Nothing says what a number means, and sender and receiver must agree on it by hand. I want every event code to have one shared, named definition that everyone uses, so the codes can't drift apart or collide.

Right now WXPayEntryActivity maps the WeChat errCode to an EventBusEntry. Cancel (-2) posts 3, failure (-1) posts 2 and success (0) posts 1, each with a Chinese message and a toast. Other codes post nothing and the activity still finishes. Whoever listens for these must hard-code the same 1/2/3. The pay codes are small numbers, while banner, login and logout events use the 8000x range, so an accidental clash is easy. The fix is to name the pay codes in the shared ConstData class in the base package, alongside LOGOUT, LOGIN_JUMP, BANNER_JUMP and the others, and import it here.

The numeric values must stay exactly 1, 2 and 3. Any subscriber not yet switched to the constants still compares against them. I'll probably grep the subscribers and point them at ConstData.WX_PAY_SUCCESS, WX_PAY_FAIL and WX_PAY_CANCEL too. Behaviour shouldn't change. A test should pin down that each errCode still posts the same code and message, and that unknown codes post nothing.